The "Confirm Credit Sale" button in the credit sale sheet is not usable from the screen, so a credit sale can only be recorded by calling the view model directly. Tapping it should keep the sheet open when no customer is given, and otherwise record the sale and raise the party's balance.

In ComposableSingletonsCreditSheet, the button label `lambda$-22231339` is built with composableLambdaInstance (key -22231339, tracked = false). It is then cast to a plain function type that takes RowScope as an ordinary parameter. The slot it fills probably expects a RowScope receiver lambda. Those two types differ, and the cast hides the difference at compile time. That mismatch is the likely reason the label never behaves as a real button's content. I could change the cast to the receiver type, but the wrapped block still takes the scope as a parameter, so the mismatch would remain. Writing it as an ordinary `RowScope.() -> Unit` lambda that emits the Text matches the slot directly and needs no cast. The receiver stays unused, and the doc comment should say so.

The existing credit-sale test drives toggleProductSelection and recordSale on the view model, so it never touches the button. The test should go through the UI instead. It selects Apple, opens the cart, applies the discount, and checks "Total: Rs. 10.0". It chooses Credit and taps Confirm with no name, asserting the "Credit Sale" sheet is still there. Then it enters "Ravi" and "555" and confirms again. It should pin that the party with phone "555" ends at balance 10.0, and that the single transaction has type Sale, mode Credit and party name Ravi. The later view-model steps, which raise an existing party, can stay as they are.